On the Mine screen, the VIP badge disappears for good once a user without auth is shown. If the profile later reloads for a user whose authtag is "1" or "2", the right badge image is set but stays hidden. The badge should show whenever the auth tag calls for it.

In MineInfoCallback, when viptag is "0", the code checks authtag. For "1" it sets the background of mineFragment.vipImage to cctv_show_vip_1, for "2" to cctv_show_vip_3, and for any other value it sets the view to View.GONE. Nothing ever sets it back to visible. The callback probably runs again on refresh or after a login change, and the fragment's view persists. So once a user with no auth tag is rendered, the image stays GONE for a later authenticated user, even though its background is updated.

The fix is to set View.VISIBLE in both the "1" and "2" branches next to the background call. That keeps each branch in charge of the full state of the view, rather than depending on whatever state the layout starts in. The branches for a viptag other than "0" still need a look to see whether they have the same problem. A test should load a user with no auth, then one with authtag "1" or "2", and check that the badge is visible with the matching drawable.